Account recovery (A8) currently only works for users who know their NIB: they get past the server captcha, look up by NIB, and land on the account detail. Users who answer "Tidak" (they have no NIB) have no way to find their account. Recovery should also work for them, using the business entity's company name, and should still lead to the same account detail screen.

Today the recovery screen behind HelpAccountActivity takes an NIB answer plus the captcha and, on submit, opens HelpAccountDetailActivity. The "no" choice, rb_nib_no, probably leads nowhere useful. The flow I want: picking "Tidak" fixes the entity type to a business entity (02) and asks for its name in the same field_answer input, with the same captcha and submit button. I reuse that input and the detail screen rather than building a separate no-NIB screen, so the only branching is in which lookup gets sent and how the answer is labelled. The server-side lookup by company name probably needs its own handling, and the activity must switch the prompt and request when the radio button changes. Name matching should be forgiving; the test types "siti aminah" in lower case.

The test has to show that the name lookup really returns a different account from the NIB path. I read data_nik from the detail screen and assert that it begins with "3273", ends with "0002", and is not "3273014505900002". That last check ensures we did not just fall back to the NIB-path record. The class doc comment gets updated to mention the company-name path as well.